After I add a contact, or edit or delete one from its card, the Contacts tab keeps showing the old list until the app is reopened. The contact list, and the group list when that tab is open, should update as soon as the add screen or the card closes successfully.

Right now AddressBookActivity starts the add screen with startActivityForResult using CONTACT_ADD_NEW, but it never handles a result, so fillContacts only runs when the lists are first built. The card is different. AddressBookActivity is hosted as a tab inside MainActivity, an ActivityGroup, so the card's result probably goes to the parent and never reaches the tab. I'll override onActivityResult in AddressBookActivity. On RESULT_OK it refills the contacts and, if currentTab is the group tab, refills the groups too. For the card, MainActivity gets its own onActivityResult that passes CONTACT_REVIEW_REQUEST results on to the current local activity.

I'm not filtering on request code in the tab, because any successful add, edit or delete should trigger a refill. Cancelled results leave the lists alone. The forwarding cast assumes the Contacts tab is the current activity, which holds because the card is opened from that tab. Tests should check that the list of names changes after a card result is passed through MainActivity.